The shared width/grams formatting helper used by the spell-volume label screen (and the colour-number helper used elsewhere) is moving to a Kotlin-style singleton that exposes its shared object as an `instance` property. Once that happens, every caller that still asks for it through `getInstance()` stops compiling. Update the callers so the project builds again. Label and list text must stay exactly as it is today: widths, grams, grams-per-metre, width-in-inches, and the requirement-then-width ordering. Printed labels and on-screen tags are what customers see, so nothing about their content should change.

Right now this activity reaches the width/grams helper through `WidthGramsUtils.getInstance()` in several places. One builds tag content for the list. Its "grams"/"tagGrams" branch calls `showGrams`, "gramsMeter" calls `showGram`, "widthOnly" calls `showWidthcm` and "widthInch" calls `showWidthInch`. Two label-building paths call `showWidthCmRequirement`, take the width from index 0 and the requirement from index 1, and print the requirement first. For "英文" labels the requirement word gets its own handling. A further "widthInch" branch calls `showWidthInch` directly.

The helper is moving to a form where the shared object is read as a property, `instance`, and `getInstance()` probably goes away. That is why every caller breaks. The same shift hits `ColorPrintNoUtils` in the transfer, store and delivery adapters, and `HPRTLabelModel2` is reached through `.instance` in its new test. So this is one sweep across the project, not a fix local to this file.

I could keep a static `getInstance()` shim on the helper so nothing here has to move. That would leave two ways to reach the same object and keep a Java-style accessor alive for Kotlin callers. The cleaner route is to switch each call site to property access and change nothing else. The arguments stay the same: min/max width inch, width, requirement, width show type, gram and grams. The index-0/index-1 unpacking stays the same, and so does the `widthRequirement + width` concatenation. The existing comments about list order remain true, so I leave them alone.

The risk is nullability and return types. With the helper now written in Kotlin, its parameter and return types may be declared as nullable or non-null, where before the compiler did not check them. In one adapter, a `tagColorNo` local already has to become `String?` because a product field is nullable. Here I still need to check a few things against the helper's new signatures: what `showWidthCmRequirement` returns and whether indexing it still gives a `String`, whether `tagContent` accepts what `showGrams` and its siblings now return, and whether the `*Show` values passed in match the declared parameter types. If any of these has become nullable, the `widthRequirement + width` concatenation could print "null". A build across all modules should flush out any call site I missed.

For tests, the label-model test pins the TSPL output for a sample template. It expects the leading "SIZE 40 mm,30 mm", "CLS", "REFERENCE 0,0" and "GAP 22 mm,0 mm" commands. It expects bold text struck twice one dot apart, and an over-long remark broken into several TEXT commands. For this screen, a useful check is that a width tag still produces the requirement followed by the width. Grams, grams-per-metre and inch tags should yield the same strings as before for the same inputs. That way the accessor change is proven to be purely mechanical.